In both the archive media options screen and the integrity options screen, the field holding the ArchitectureSelector is called `mediaPanel`. The name suggests a panel of media settings, but it holds only the architecture selector. That misleads anyone reading the load, save and layout code. The field should be renamed in both screens so its name says what it holds. Behaviour must not change.

`MediaOptionsScreen` creates an `ArchitectureSelector` in `createComponents`. It loads the selector from the `ArchitectureMedia` config in `onDetach` through `setFrom`, writes it back in `save` through `applyTo`, and adds it to the titled install-dir panel in `createInstallDirPanel`. In all of this it is called `mediaPanel`, even though the real panel is the `JPanel` built around it. `IntegrityOptionsScreen` uses the same name for the same selector, next to `verifyIntegrityBox`, against `WindowsInstallerMedia`. I am renaming the field to `architectureSelector` in both classes so the two screens stay consistent.

This is a pure rename, so the calls and their order do not change. The comment in `createComponents` names the field, saying it must exist before addExtraContent, onDetach and saveSettings run. It has to follow the new name or it will point at something that no longer exists. Both fields are private, so no callers outside these classes should break. It is still worth searching the project for any other `mediaPanel` that refers to an `ArchitectureSelector`. No new test is needed. Existing behaviour should hold: architecture values load and save unchanged, which any existing round-trip test of these screens already covers.